SupplierTask still carries branches for kinds 2 and above. One builds a ".flutter.share_provider" authority from the app's package name, and the rest read a value from an AbstractLongTimeSource. Those features are being dropped, so the class should stop depending on ContextProvider, IdFormatter and the time-source type.

Right now SupplierTask switches on kind. Kind 2 casts target to ContextProvider and appends ".flutter.share_provider" to the package name through IdFormatter. Every kind above 2 falls into the else branch, which casts target to AbstractLongTimeSource and calls its static accessor. Those two branches are the only reason the file imports those three types. The same cleanup is happening in DispatchTask, where the result-holder and image-compression kinds go away. Leaving these branches in would keep the dependencies alive.

I'll delete both branches and the imports and keep the lower kinds as they are. Any kind that is no longer handled will reach a trailing return null. I could throw on an unknown kind instead, but that would crash callers that still send a stale kind. I'll probably return null, though I need to search for callers that construct SupplierTask with kind 2 or higher and check that they cope with null. A test should confirm that kinds 2 and 3 now return null and that the surviving kinds return exactly what they returned before.